Cursor navigation and path selection misbehave on database-backed documents. Running selectPath twice on the same cursor returns stale results from the earlier call. toChild by index lands one position off. toChild by name or index with no matching child does not return false; it moves the cursor to an invalid node. Setting a simple value's string also does not persist. These calls should follow standard XmlCursor behaviour.

In ZCursor, selectPath resolves the path through dba and adds the result to the hook's selection list. Nothing resets that list first, so selections from earlier calls build up and appear in later results. Clearing the selections at the start of selectPath fixes this. toChild(name) and toChild(index) only check hasChildren. After that they pass whatever getFirstChildByNameID or getChildByIndexID returns straight to IDStringToArray and then query the node type. So a missing child leaves myID broken while the method still reports true. I will store the looked-up ID first and return false when it is null or empty, leaving myID unchanged. The index lookup probably counts from 1, XPath-style, while XmlCursor's toChild(int) counts from 0, so I pass index + 1.

In Zobj, store_text is currently empty, so setStringValue on a selected element does nothing. It has to call dba.setData. Tests should check that a repeated selectPath returns exactly one match, that toChild(0) and toChild(2) reach the right elements, that toChild with an absent name or an out-of-range index returns false, and that setStringValue shows up in getTextValue.